MessageToast calls across the app pass bare integers (1 or 0) for the display duration. A reader can't tell what those numbers mean. I want every call site to state its duration clearly, so it's readable and doesn't quietly drift from Android's toast duration values.

In DetailCallback, both the JSON-error path in onSuccess and the connection-failure path in onFailure build a MessageToast with a literal 1 as the third argument. The same habit repeats across ListCallback, SignupCallback, NetUtils, and several activities. SignupCallback's success message uses 0. These literals are probably meant as Android's long and short toast durations. Nothing at the call sites says so, and that matters most to anyone skimming an error branch.

I'll swap the literals for Toast.LENGTH_LONG and Toast.LENGTH_SHORT and import android.widget.Toast where it's needed. I'm not adding a wrapper constant or a new MessageToast overload, because the framework names are what readers already know. I still need to check that MessageToast really forwards this argument to Toast as a duration. If so, the values are unchanged and behaviour stays identical. The only new thing to verify is that each touched file compiles with the import. The remaining files with bare-integer calls need the same sweep.